The Javadoc comments in the wiring classes still carry internal requirement codes such as P10, X2, X4, X6, X7, E1 to E6 and P5. Readers outside the planning documents cannot decode them. The comments should describe the behaviour in plain words, without those tags, so they stay readable on their own.

In the Worklist class, the class Javadoc says it joins "the worklist (P10) and the order imports (X4, X6, X7)" to the program. The comment on the ad-hoc order export opens with "X2:". These codes add nothing the surrounding prose does not already say, and they tie the comments to a numbering that a maintainer may not have at hand. I drop the codes and keep each sentence's meaning. In the X2 comment this means capitalising "A recording started without an order…" so it still reads as a sentence. The mention of 001's StoreRecordingTask and the remark that nothing in the first commit calls GDTExportFacade.export6302 are ordinary references, not requirement tags, so I leave them alone.

The same tags appear in ExerciseWiring (E1–E6) and RecordingWiring (P5, X2), so I clean those in the same pass. Other wiring classes probably carry codes too and still need a search. This touches only comments, so there is nothing for a test to pin down beyond the build still compiling.